When a coroutine calling the onboarding API is cancelled, for example because the screen's scope goes away, the cancellation is caught and turned into an ordinary failed Result. Work that should stop keeps going, and callers see spurious API errors. Cancellation should pass straight through these calls while real failures still come back as failed Results.

Each OnboardingApi method wraps the request and the body read in a try whose catch takes any Throwable. It maps the throwable through errorFromThrowable, and that mapping has its own nested try because mapping can throw too. CancellationException is a Throwable, so a cancelled request gets mapped into Result.failure. That breaks structured concurrency: the parent never sees the cancellation, and whatever runs after the call keeps running in a scope that should already be dead.

The smallest fix is a catch for CancellationException placed ahead of the Throwable catch that simply rethrows it. I'd rather do this than narrow the catch to Exception or list specific Ktor exceptions, because the contract is still that every other failure becomes a Result. I use kotlin.coroutines.cancellation.CancellationException so the common code stays multiplatform. The same pattern has to go into PersonalityClient, ChatRestClient and the try/catch around submitOnboardingAnswersUseCase in QuestionViewModel. A test should cancel a call that is mid-request and assert that it throws instead of returning a failure, and it should also check that an ordinary error still returns Result.failure.